The goods-list tests open the "Stationery" category (id 2) yet wait for "Floor cleaner", an item from another category. They pass only because the stub back end seems to answer the same canned goods whatever category is asked for. That means a list showing another category's goods would go unnoticed. The tests should expect stationery goods and prove that goods from other categories do not appear.

At present the first test builds GoodsListActivity with categoryName "Stationery" and categoryId "2" and waits for "Floor cleaner". It then checks that the last "v3.Goods/goodsList" request carried category_one "2" and page "1". The filter test waits for the same text before it clicks goodslist_filter. So the tests check what the app sends but not what it shows. They seem to depend on a back end that ignores category_one. With the other stub changes, the back end probably serves goods per category, with "Receipt paper" under Stationery and "Floor cleaner" elsewhere. Similar test changes point the same way: the comments test now uses goods "32" to show the empty row instead of another goods' comments. The order-search test now filters by day.

I'll keep the request assertions and have both tests wait for "Receipt paper" instead. In the first test I'll also assert, with assertFalse on texts(root), that "Floor cleaner" is missing, which needs the extra static import. Checking only the presence of the right item is too weak, because a list that ignores the category could still hold it. The absence check is what would catch that. It only means something once the wait for "Receipt paper" has passed, so it has to come after that wait. The filter test only needs a loaded list before opening the popup, so the wait alone is enough there.